The no-show screens test walks the dispute form to the review step, but it never checks when the Dispute button is actually allowed. It only picks a reason, ticks consent and clicks. The rule that a dispute needs the worker's consent, and that the "other" reason also needs a message, could break without any test failing. The test should cover that gating on the way through, before it moves on to review.

Right now the test in NoShowScreensTest uploads a supporting document and waits for the uploads to settle. It then casts the view model's uiState to NoShowDisputeUiState.Loaded inline, picks the "was_unwell" reason from reasonList, sets consent to true and clicks "Dispute". That shows the happy path reaches NoShowDisputeReviewFragment. It says nothing about disputeButtonState, so the consent and message rules go untested.

I want to check the button state at each point on the path the user already takes, not write a separate test. A small local helper that returns the current Loaded state keeps the repeated casts readable. First, with "was_unwell" picked and no consent, the button should be DisputeButtonState.DISABLED. Then I give consent and switch to "other". No message has been typed, so it should still be DISABLED, which pins the rule that "other" needs a message. Switching back to "was_unwell" should make it ENABLED. That also shows the block clears when the reason changes, and that moving to "other" and back doesn't lose the consent. Importing DisputeButtonState directly keeps the assertions short.

The view model probably computes the button state inside onReasonSelected and onConsentCheckChanged. I'm assuming the fake reason list includes an entry with id "other"; I still need to confirm that against the test data, or first { } will throw. The final click on "Dispute" and the wait for the review fragment stay as they are. Now they only run after the ENABLED assertion has passed.